The view-binding classes call view-lookup and cast helpers from a project-local class, and different files import it from different packages: bindutils, app.util and binding. The same helper is duplicated and imported inconsistently across the codebase. The binding for the settings screen should use ButterKnife's own internal helpers, as its sibling binding classes are doing. Each field should still be bound to the same id and cast to the same widget type, and each click listener should keep its index. This removes the dependency on the local helper and makes the bindings uniform.

The constructor of SettingActivty_ViewBinding looks up each view by id. It uses a helper class imported from bindutils. Its findRequiredView takes the id first, then the root view, then a description string. The result goes through castView with the id, the description and the target class. Six clickable views get a SettingClickListener with indices 0 through 5 in binding order: back, layout_zxbb, fuzhi, safe_bind_phone, login_out and fuzhiDeviceCode. Each clickable view is also saved into a field so unbind can detach it.

The problem is that this helper is a local copy of something ButterKnife already ships in butterknife.internal.Utils. Other binding classes import similarly named helpers from app.util or binding instead. I want every binding on the library class, so there is one implementation and no per-package duplicates to keep in sync.

The one real difference to watch is argument order. The local findRequiredView takes (id, source, who). ButterKnife's Utils.findRequiredView takes (source, id, who). Swapping the import alone would not compile, because an int and a View would be in the wrong slots. So every findRequiredView call has its first two arguments swapped. The castView signature (view, id, who, Class) matches the library's, so those calls only need the class name changed. I could keep the local helper and reorder its parameters, or wrap the library call. Either way the duplicate survives, so I am calling Utils directly. It is marked internal, but generated bindings normally use it. I will probably want to confirm that the ButterKnife version the project depends on still exposes these two methods with these signatures.

Everything else in the constructor should stay the same. That covers the description strings, including "field 'back' and method 'onClick'" and the plain "method 'onClick'" for login_out and fuzhiDeviceCode. It also covers the explicit casts to ImageView, TextView, RelativeLayout and LinearLayout, the assignments to the view* fields, and the listener indices. The comments note that onClick dispatches on view id rather than on the index. Even so, I am keeping the indices exactly as they are so unbind and any index-based logic in SettingClickListener keep working. The error messages on a missing or mistyped view will now come from ButterKnife's wording, built around the same description strings.

Other binding classes need the same treatment in the same pass. These include BindPhoneActivity_ViewBinding, AccountDetailsActivity_ViewBinding and BuyCoinActivity_ViewBinding, which uses fully qualified calls. Swapping the first two findRequiredView arguments has to be consistent everywhere. A missed swap might compile in some edge case but fail at runtime, so I will grep for any remaining references to the old helper. Once nothing references the local helper classes, they can probably be deleted. The AccountDetails binding also moves SmartRefreshLayout to the newer package, which is a related dependency change that needs the build file checked.

For testing, I would inflate the settings layout and construct the binding. Then I would assert that back, headTitle, bbhNum, layoutZxbb, dlhNum, wzNum, fuzhi, tv_is_newCode, safe_bind_phone and layout are non-null and of the expected types. Clicking each of the six clickable views should route to the activity's onClick with the right view. After unbind, the listeners should be cleared. A test with a layout missing one required id should still throw IllegalStateException mentioning the field description.